When the macro list screen opens, its macro buttons are built from the database twice: once during creation and again on resume. The list should be built once, in one place, and still show macros saved or deleted in the editor on return.

Today `onCreate` calls `generateButtonsFromDatabase` before attaching `buttonNewMacro`, and relies on that ordering to keep the add button last. `onResume` also rebuilds the macro buttons in front of the add button. Android always runs `onResume` after `onCreate`, so on first launch the database is read and the buttons are built twice. That is wasted work. It can also leave duplicate buttons, depending on how thoroughly the rebuild clears what the creation pass left behind; that still needs a look. Keeping the creation call means two paths that must agree on order.

I'll drop the call from `onCreate` and let `onResume` own the macro buttons. `onCreate` then only creates the add button and attaches it. Because `onResume` places buttons in front of the add button, the ordering comment in `onCreate` is no longer needed. I'll update both comments to say that the buttons come from `onResume` on every resume. A test should pin down two things. On first open, each saved macro appears exactly once, before the add button. After returning from the editor, the list reflects a saved or deleted macro without duplicates.